The mistakes-review quiz screen misbehaves once the last question has been answered. Tapping an option, the perspective prop, the bottle prop or the next button after the index has run past the list can crash the screen. In single choice, picking a correct option and then switching to a wrong one still counts as correct. Multiple-choice selections carry over into the next question. Pressing back shows the quit dialog but the activity still closes. The screen should ignore these actions when no question is active, score the final choice, start each question clean, and keep the user on the quit prompt.

The screen keeps `mQuestionPos` as an index into `mAnswerQuestionList`. `onChoose` and `onPerspective` call `mAnswerQuestionList.get(mQuestionPos)` with no check, and so does the next-button branch of the click handler. Once the position has moved past the last question, any late tap throws an index-out-of-bounds exception. The bottle button does not index the list itself, but it still asks the presenter for goods when no question is active. I want all four entry points to return early when `mQuestionPos >= mAnswerQuestionList.size()`. A guard at each handler is the smallest fix and leaves the existing flow as it is. Disabling views would have to be kept in step with every place the list or index changes.

The single-choice scoring only sets `isAnswer = true` when the checked option is correct, and never sets it back to false. A user who taps the right option and then changes to a wrong one is still scored as correct. Assigning `isAnswer` straight from `isAnswer()` of the newly checked option makes it follow the last choice. The reset method already clears `isAnswer`, `mConsumId` and `mType` between questions. It leaves `mMultipleChoiceList` alone, so multiple-choice picks build up across questions. Clearing that list there fixes this. I should check that nothing reads the list after the reset and expects the previous question's entries, for example a save that runs after it.

In `onKeyDown`, the back branch shows the quit dialog but then falls through to `super.onKeyDown`, which probably finishes the activity right away. Returning true after handling the key consumes the event and lets the dialog decide. The other branch in that block, which I haven't traced here, returns true as well, and that is probably fine since it is handled there too.

Tests should cover several cases. With the index moved to the list size, calling `onChoose`, `onPerspective` and the bottle and next clicks should do nothing and not crash. In single choice, choosing a correct option and then a wrong one should leave `isAnswer` false. After the reset, `mMultipleChoiceList` should be empty. Pressing back should show the quit dialog without finishing the activity.